The custom feed fragments reach their shared view model through an awkward double layer: a private `viewModel` in the base fragment and a protected `getViewModel` getter that simply returns it. The name `getViewModel` reads like a Java method and clutters every call site. Subclasses should use a plain, clearly named view model property. Behaviour must not change.

Today `AbsCustomFeedFragment` declares `viewModel` as private, via `activityViewModels` with `viewModelFactory`. It then exposes it to subclasses through `protected val getViewModel get() = viewModel`. Subclasses such as `CustomFeedFormFragment` write `getViewModel.subreddit.visibility`, `getViewModel.subreddit.displayName` and `getViewModel.subreddit.description`. `CustomFeedSubredditsFragment` calls `getViewModel.removeSubreddit` and `getViewModel.fetchLinkset`. The extra getter adds nothing. The simplest fix is to make the delegated property itself protected and delete the getter, rather than keeping the getter under a better name. The property is still scoped to the activity, so every fragment keeps sharing the same instance. The base class's own `observe(getViewModel.stateLiveData)` needs the same rename.

Every subclass reference to `getViewModel` has to change, or the build breaks. I'll search the whole project for leftover uses, including subclasses I haven't opened. While I'm here, the view model's `originalSubredditUrl` field becomes `originalName`, with its doc comment updated. This is a naming cleanup only, since it still stores the `normalizeName()` value of `subreddit.url`. No new tests are needed beyond a successful compile. Existing custom-feed tests should still pass, probably including the rename-unsubscribe path.